Entity map attributes are read through an untyped map, so every character that reads its settings (HP, speed, gravity, jump height, maximum downward velocity and so on) has to cast each value to String by hand. The casts clutter every attribute reader and push type mistakes to runtime. Attribute values should come back as strings directly, with each character's behaviour and defaults unchanged.

Right now AutoRunCharacter.readAttributes pulls HP, speed, gravity, jumpHeight and maxDownwardVelocity from entityMapInfo.attributes with getOrDefault. The fallback is the matching configAttributes field turned into a string. Each result is cast to String before Float.parseFloat or Integer.parseInt. HP feeds both currentHP and maxHP, and speed feeds both movementSpeed and velocity.posX. The cast exists only because the attributes map probably has no declared value type. Once it is declared with String values, the cast is redundant noise, so I am dropping it here and in the other attribute readers: RescueCharacter, StoreKeeper, CheckPointCharacter, ChallengeNPC, DirectionCharacter and any others that still need a look. Typed helper getters would also work, but they add surface for no gain when typing the map already removes the casts.

Behaviour must not move. A missing key still falls back to the config default, and a non-numeric value still throws NumberFormatException. Reads from config.configValues stay untyped, so their casts remain for now. A test should check that a map override wins over the config value, and that an absent key yields the config default for each field. The project compiling with no cast at these call sites is the other thing to confirm.